The game catalog screen no longer fits the shared screen, view and midlet classes it is built on. It expects hooks, drawing helpers and fields under names those classes do not provide, so it does not build and the midlet cannot hand it key events, dialog choices or order results. Separately, after the gift number is entered, the catalog should come back on screen. The catalog should work as before: the game list, the detail page with its smooth scrolling, the order and gift flows with their SMS text, and the result notices.

The catalog screen extends GameScreen and talks to the view and the midlet, but the names it uses are not the ones those classes offer. It overrides updateAndDraw, onKeyOrPointer, onDialogClosed and onGiftResult. It draws through a field called buffer, brackets the frame with drawHeader and drawOverlay, reads the frame time from frameTime and elapsed, and scales the clock with scaledTime. The base class offers a Graphics field named graphics and a per-frame time named now. Its hooks are paint, handleKey, handleCommand and onDialogResult, its frame helpers are beginFrame, endFrame and resetClip, and its clock helper is scaleTime. Because nothing in the catalog overrides those hooks, the midlet's dispatch would never reach it even if it compiled.

I will rename the catalog's side to match the base class and leave the base class alone. Other screens probably already use the same hook names, and the midlet dispatches through them, so changing GameScreen would spread the work across every screen. The same reasoning covers the other call sites. Ordering goes through app.showOrderDialog rather than queueSms. The order menu reads dialog.getSelectedIndex rather than selectedOption. The detail panel's size and position are panel.height and panel.y rather than contentHeight and top. I still need to check Dialog and ScrollableTextPanel to be sure those members exist with these meanings.

In the text box command handler, the current code calls view.currentTimeMs() and throws the result away, which does nothing useful. After the user confirms or cancels the gift number, the game view should be on screen again, so this becomes view.show(). Every following step, including the invalid-number prompt, the gift SMS and the setEffect bookkeeping, then happens with the view visible.

paint keeps its structure. It fills the background, draws the title bar with outroBanner, calls beginFrame, and then draws either the list or the detail page before endFrame. beginFrame saves the translation and clip, translates to the screen's corner and clips to its size. endFrame puts both back, so the order of the calls matters. resetClip now sets the clip to 0, 0, width, height, so each clipRect that follows it still narrows the right region. The translate pairs around the Wróć button and the scrolled panel have to stay balanced for the drawing that follows them, although endFrame restores the translation the frame started with whatever the translation is by then. paint still returns needsRedrawing, and the base class clears visible when paint returns false.

The fling logic must come through unchanged apart from frameTime becoming now. handleKey starts a fling only when none is running, and only when either the key is up and detailScroll < 0, or detailScroll is still above detailViewportHeight - panel.height, for either key. It sets flingEndTime to scaleTime(app.elapsedPlayMillis()) + 200, and both this value and now use the same scaled clock. In paint, a running fling moves proportionally, 40 * (200 - flingEndTime + now) / 200 pixels. If it hits either bound, it commits detailScroll and sets flingEndTime to now. After the end it applies the full 40-pixel step and clamps, with the clamp toward 0 coming last so that short text ends at 0. I will keep the full-step clamp against panel.height and not simplify it.

A test should check that the midlet's key, command and result dispatch reaches the catalog. Up and down keys should move the detail text by at most 40 pixels, staying within 0 and detailViewportHeight - panel.height. Ordering for yourself and sending a gift should produce the same SMS text as before, and a gift to a number without a leading '+' should get +48. The game view should be showing again after the number box closes.